On the on-time sign-in screen, the view names the activity uses do not describe what the views do. The start-date label is called "delivery", the end-date label is called "title", the site picker is called "rate", the "select all" reset is called "sign", and the pull-to-refresh container has a generic name. This makes it easy to wire the wrong date to the wrong picker or to misread the screen's behaviour. The views should be referenced by names that match their roles, and the screen must behave exactly as it does today.

The activity drives everything through its generated binding. deliveryText shows the start date in "YYYY-MM-dd" form, opens startPicker on click, and is updated when a new start day is picked. titleText plays the same part for the end date and endPicker. rateText shows the chosen site's siteName and, on click, opens the site selection screen with request code 17. signText is the "选择所有" control: it clears selectedSite, resets rateText to "选择站点" and triggers a refresh. refreshLayout is the PtrAnimationFrameLayout. It gets the PtrDefaultHandler that calls loadSignData, is auto-refreshed after 100 ms and after every filter change, and is completed in both onGetSignData and onGetSignError.

None of these names says what the view is. A reader has to keep a private mapping in their head: delivery means start, title means end, rate means site, sign means reset. The binding's own constructor comment makes the danger concrete. Several parameters share the TextView and LinearLayout types, so a swapped argument would still compile. A swapped reference in the activity would also compile, because the four labels among these fields are all TextViews. The compiler would not catch it, so the names themselves have to be the safeguard.

I am renaming at the source, in the binding fields, rather than working around them in the activity. One alternative is to copy the binding fields into well-named private fields in the activity. Another is to add comments beside each use. Both leave the misleading names in the binding for every other caller, and the aliases could drift from the real views. The new names are tvStartTime, tvEndTime, tvSelect, tvReset and ptrFrame, along with llStartTime and llEndTime for the two LinearLayouts. They follow a type-prefix-plus-role convention, so the purpose is clear at each call site.

The renaming must be a pure substitution. deliveryText becomes tvStartTime, titleText becomes tvEndTime, rateText becomes tvSelect, signText becomes tvReset and refreshLayout becomes ptrFrame. No logic changes: the same pickers, range limits, toast on invalid range, request code and refresh calls stay in place. The risky spot is the pair of date labels, where a start/end mix-up would compile cleanly. I will check each picker callback against the date variable it updates, startDate with tvStartTime and endDate with tvEndTime. In the binding, headerLayout and contentLayout become llEndTime and llStartTime in the same constructor positions. The activity does not touch those two, but whatever constructs the binding must still pass the views in the same order.

Beyond this activity, other places probably need the same update. The layout XML ids for these views likely have to match, and the concrete binding implementation that calls this constructor has to follow. Any other class that reads these fields also needs renaming. I still need to search the project for the old names before I can call the rename complete.

A UI test should pin down the behaviour that the names now describe. Tapping the start-date label opens the start picker, and choosing a day updates that label and triggers a refresh; the same holds for the end date. Picking an end date earlier than the start shows the "开始时间不能大于结束时间" toast and leaves the labels alone. Returning a site sets its name on the select label. Tapping reset restores "选择站点" and refreshes. The refresh indicator must stop after both a successful load and an error.